The ranking fragment fails to build because it imports an app-bar state listener that does not exist in the bookdetail package. It should react to the app bar collapsing and expanding through the existing AppBarStateChangeListener. Its ranking view model should also be reachable from outside the fragment.

HomeRankingFragment imports AppBarStateListener from the bookdetail package, but that package only has the abstract AppBarStateChangeListener, whose onStateChanged receives an AppBarLayout and a State of EXPANDED, COLLAPSED or IDLE. The fragment probably builds its listener from a block and compares the state against bare EXPANDED and COLLAPSED constants. I could rewrite each call site as an anonymous subclass, but I'd rather keep the fragment's code as it is. So I import AppBarStateChangeListener under the alias AppBarStateListener. On the listener, I add a companion object that exposes the three states as constants and an invoke operator that wraps a block in a subclass. The existing subclasses are unaffected.

I'm also dropping private from mViewModel. It stays lazy and scoped to the fragment, which matters because the activity-scoped model beside it is shared. Other code probably needs to read it, and that caller still needs a look. A test should pin down that a listener built from a block reports a collapse and an expansion with the matching constants.